Saving or sending a scouting report preview that has no name currently throws ReportNameRequiredException inside the coroutine. This probably crashes the app instead of telling the user anything. The missing name should be reported through the screen's normal error state, and the use case should still not be called, so the user can add a name and retry.

In both the save and send paths of CreateScoutingReportPreviewViewModel, the name is read with an elvis that throws ReportNameRequiredException when preview?.name is null. The throw happens inside a launched coroutine. Nothing around it catches it, so it probably escapes to the scope's handler and crashes rather than reaching the UI. The view model already has updateError. Instead of throwing, I call updateError with the same exception inside a run block and leave with return@launch. This keeps the exception type the UI may already match on, and it still stops before the use case runs. Wrapping the whole block in try/catch would also work, but it would hide where the failure comes from and could catch unrelated exceptions.

There is one edge case in the send path. It sets isSending to true before the name check. I need to check whether updateError clears isSending, because if it does not, an early return could leave a spinner showing. A test should cover a preview with a null name for both save and send. It should assert that the error state holds ReportNameRequiredException, that the use case is never invoked, and that no exception propagates.